The view binding classes in app.mydata.binding look up their layouts and view ids through the AppResources holder class instead of the app's generated R class. This leaves a second set of resource names to keep in step with the actual layouts. Any id that exists there but not in the real resources, or that carries a different value, makes inflation or binding fail at runtime rather than at compile time. The bindings for bank connections, mandates, usages, status messages and family entries should resolve layouts and ids straight from the app's own resources.

BankConnectionListItemBinding inflates view_bank_connection_list_item detached from the parent and adds it with addView only when attachToParent is true. bind() then walks a labelled missingId block, assigning each id before calling ViewBindings.findChildViewById and breaking out as soon as a lookup returns null. That leaves id naming the first missing view. The block covers bank_connections_entries, the bank name, BIC and IBAN label/value pairs, the mandate list, root layout and button, and the usages button, list and root layout. All of these ids, and the layout itself, currently come from AppResources.Layout and AppResources.Id.

The problem is that indirection. The generated de.torvonia.amg.mydata.R class is the authoritative source for these values, because the build produces it from the layout XML. AppResources is probably a hand-maintained mirror or an alias layer. Either way it is one more place where a name can go stale. If it ever disagrees with R, inflate uses the wrong layout or findChildViewById silently returns null, and the binding throws even though the view is in the XML.

I am replacing each AppResources.Layout.x with R.layout.x and each AppResources.Id.x with R.id.x, keeping the same names. I am also swapping the AppResources import for an import of de.torvonia.amg.mydata.R. A smaller fix inside AppResources, such as pointing its fields at R, would hide the drift without removing the extra layer. Direct references to R are also what standard view binding code looks like. The control flow stays exactly as it is: the detached inflate, the conditional addView (which still throws if attachToParent is true with a null parent), the lookup order and the first-missing-view reporting.

Each name must exist in R under exactly the spelling used now. Otherwise the file fails to compile, which is the kind of failure I want. If the binding classes live in a library module, R.id fields may not be final constants. That does not matter here, because id is only assigned and passed on, never used as a switch label. The failure path after the block probably resolves id to a resource name for its exception message. With R values that name now matches the XML, and I should still confirm that code uses id and nothing from AppResources.

The same substitution is needed in UsageListItemBinding, StatusMessageItemBinding, MandateListItemBinding and FamilyWelreniaListItemBinding, and probably in further bindings in the package. After that I need to search for remaining uses of AppResources. Whether it can be deleted depends on what else references it, and I still need to check that.

A test should inflate each binding against its real layout and assert that bind() returns non-null fields, pinning that the R ids match the XML. A second test should remove one child, for example iban_value, from an inflated root. It should assert that bind() fails and names that id, and that when several views are missing only the first in lookup order is reported.